The view-binding code for the thermostat settings location row calls helper methods with single-letter names, so nobody can tell which call finds a view and which one checks its type. The helpers should have descriptive names, used the same way in every binding class, so the code can be read and maintained.

In the location holder's binding, `Utils.e` takes the source, `R.id.get_location_button` and a description string, and returns a `View`. That view is stored in `locationButtonView` and given a `DebouncingOnClickListener`. `Utils.c` then turns the same view into the `ImageView` for `target.locationButton`. These are the "find required view" and "cast view" steps, and I'll give them those names: `findRequiredView` and `castView`. The arguments, the id and the description text stay exactly as they are, so the only effect is that the calls read clearly. This holder's listener already overrides `doClick`, so nothing else in it needs to change.

The rename has to be done in every binding class at once. Other classes use `Utils.f`, `Utils.d` and the base `a()`/`b()` names in the same way, and any caller left on an old name probably won't compile once `Utils` changes. A test should check three things. Binding a layout sets `locationButton` to the `ImageView` with that id. Tapping the view calls `clickLocation`. A layout without `get_location_button` still fails with the "field 'locationButton' and method 'clickLocation'" description.